The boolean in DecoTextAddController's Delegate.onComplete is named fSaved, and the doc comment on the done-button handler uses that name too. It tells the reader nothing about what true means: that the pick was confirmed by a double tap. Callbacks should read correctly from their signatures.

Today the fourth parameter of Delegate.onComplete is called fSaved. The comment above the btn_done handler already explains it: the value is false when the done button finishes the pick and true when a double tap finishes it. So the name is misleading. It suggests saving, which is not what it tracks. The sibling controllers have the same problem. DecoCaptionAddController and StickerAddController call their matching parameter bPurchased, which is wrong in its own way. I want all three to use one honest name, byDoubleTap.

This is a rename only. The interface signature and the comment change, and behaviour does not, since Java parameter names do not affect callers. Implementers of the Delegate probably carry their own parameter names, so those still need a look for consistency. No new test is needed. Existing callers of onComplete should still compile and pass the same values.